Shorten an overly wordy comment in the card edit adapter. It explains which end dates qualify a card, but its first line spends words saying that the position value is "used as an index into" the end-date list. The goal is a tighter comment that still says the same thing, in line with similar comment trims elsewhere.

The loop runs over commentCount entries. For each webId from getSingleChannelWebIds() that is not already in webIds, it takes the matching entry of getSingleChannelCardPositions(), parses it with Integer.parseInt, and uses it to pick an element of getCardEndDates(). It parses that date string and adds the webId only if currentDate.before the parsed date. The comment above this describes it correctly: the position indexes the end-date list, and only dates strictly after today count, so today itself is left out. The trouble is only wording. "Is used as an index into" can just be "indexes".

I am changing only the comment text, not the logic. The strict before check, the parsing, and the try block all stay as they are, so nothing new needs testing. I'll keep the second sentence about excluding today, because that is the edge case a reader might otherwise get wrong.